DiscoverBannerItemLayoutBinding can only be built from a view that already exists. Unlike standard view bindings, it offers no way to inflate the banner item layout directly. Adapters and other callers need a single call that inflates the layout, can attach it to a parent, and binds the views.

DiscoverBannerItemLayoutBinding already has a bind(View) method. It looks up blurView, tvDesc and tvName, and it throws a NullPointerException naming any missing ID. What it lacks is the usual static inflate(LayoutInflater, ViewGroup, boolean) entry point. Code that builds banner items therefore has to inflate R.layout.discover_banner_item_layout on its own. The sibling bindings are getting the same inflate method in this round. Adding it here keeps the generated-style API consistent across them.

I will follow the standard pattern. Inflate with attachToParent false so the inflated root stays the RelativeLayout that bind casts. Call parent.addView only when the flag is true. Then delegate to bind. The parent is @Nullable, so passing attachToParent true with a null parent would fail. That matches the usual binding contract and the siblings, so I accept it.

The method needs imports for LayoutInflater, ViewGroup and Nullable. I will also wrap the long constructor call in bind. A test should check that inflate returns a binding with non-null tvName, tvDesc and blurView, and that the root is added to the parent only when asked.